When a user grants location permission on the main screen, the app begins collecting location updates to move to their region. If the location source throws an error, for example because it is unavailable or access fails, the error is not handled and can crash the app. The failure should be logged instead, and the app should keep running.

In the multiple-permissions callback in MainActivity, once permission is granted, I collect locationRepository.locationFlow() with onEach calling goRegionEvent and launchIn on the view model's viewModelScope. Nothing in that chain handles exceptions, so an error from the location flow reaches the scope. That probably crashes the app, though it depends on whether that scope has an exception handler, which I still need to check. I place a catch operator after onEach and before launchIn. That position covers errors from upstream and also errors thrown inside goRegionEvent, and the catch just logs with BLog.e using the throwable's message.

I prefer catch over wrapping the call in try/catch, because launchIn returns right away and a try block would never see errors that happen during collection. A caught error ends the flow, so location updates stop until the permission callback runs again. That is fine for this feature. A test should make the flow emit an error and check that nothing crashes, that the error is logged, and that any values emitted before the error still reach goRegionEvent.